The config-sync translation code states record actions as bare byte literals: 90 for add, 91 for modify and 92 for delete. One class even writes them in hex as 0x5a and 0x5b. These numbers sit in switch cases, in equality checks and in setAction calls across the translators and the record data class. Readers have to memorise the mapping, and a typo would compile without complaint. Every one of these places should refer to the add, modify and delete actions by name. Behaviour must not change.

In this base translator class, the action switch dispatches on the numbers 91, 90 and 92. The 91 case has no break, so a modify falls into add(). That fall-through is deliberate, because add() re-decides from whether data exists. It then calls setAction((byte) 90) or setAction((byte) 91). Subclasses do the same with their own literals. CSSBondGroupTR writes (byte) 0x5a and 0x5b, which are 90 and 91 in another base and hide the fact that they mean add and modify. I want a single set of named request-type constants, ZMSRequestTypes.ADD, MODIFY and DELETE, in the common basics package. Every translator and CSSUpdatedRecordData.setAction(String) should use them.

The constants must be compile-time constants so they still work as case labels. Their type must match the byte that setAction takes, or the calls will not compile. Their values must stay exactly 90, 91 and 92. I keep the switch order and the missing break as they are, along with the comment that explains them, and only swap the labels. Other files also compare getAction() to these numbers, for example in the ATM cross-connect, DS1 and GPON translators, so I convert them as well. Some places are probably still left, and I'll search for them. A test should pin the constant values. It should also confirm that a modify on a missing object ends as ADD and an add on an existing object ends as MODIFY.